The J18 tests for the form tree builder only cover the field trees, property trees and filter columns of a plain bill with one entry. Two things the designer relies on go untested. The first is how a basedata reference field expands into the properties of the saved entity it points at. The second is the path where the designer hands over its metadata as lists of maps instead of typed objects. Either could break silently. I want test coverage that pins both behaviours down against a real saved basedata entity and real serialized maps.

Today the test class builds a bill through its `bill()` helper, which probably has a header, a `lines` entry and a `qty` field. It then checks the entity field tree, the property tree and the filter columns produced by `FormTreeBuilder`. All of that works from in-memory `EntityMetadata`. Nothing exercises a field whose children come from another entity. Nothing feeds the builder the map form the designer actually sends. The builder already has entry points for those cases: `buildRefEntityTree`, the list-of-maps overload of `buildEntityFieldsTree`, `deserialzeFormMetadata` (its spelling is odd, but that is the name callers use) and `deserializeElement`. No test here protects them.

For the reference case, the tree builder has to resolve the referenced entity through storage, so an in-memory object is not enough. I need to save a real basedata entity first. I'll build an `EntityMetadata` with a `BaseEntity` root (id `j18mat`, key `j18_material`, its own table) and one text field `matcode`. I'll set the model type to `BaseFormModel` and persist it with `MetadataWriter`. Then I'll take a fresh bill, add a `BasedataField` keyed `material` whose base entity id is `j18mat`, and build its field tree. The `material` node should carry a child `material.matcode`, which shows that reference properties are prefixed with the field key. Separately, `buildRefEntityTree("j18_material", …)` looked up by number should give an unprefixed `matcode` child. Those two assertions separate the "expanded under a field" shape from the "standalone ref entity" shape.

For the designer path, I'd rather produce the maps with the real `MetadataSerializer` for `BillFormModel` than write them by hand. Hand-written maps would only test my guess at the format. Serializing every item of `bill()` and passing the list to `buildEntityFieldsTree` should give the same shape as the typed overload. I'll check that `lines` has a `qty` child whose id is `qty`.

For form metadata, a minimal form is enough: a `BillFormAp` root keyed `j18_order` and one `FieldAp` bound to field id `j18f1` with the root as its parent. After serializing both and passing them through `deserialzeFormMetadata`, the form key should be `j18_order`. The second item should come back as a `FieldAp` that keeps its field id. That assumes the item order of the input list is kept, which I think is reasonable but should stay in mind if it ever proves flaky. Finally, `deserializeElement` for a single serialized `qty` field should return a `QtyField` whose database field name is `fqty`. That probably comes from the helper and shows that non-key properties survive the round trip.

The ids all carry the `j18` prefix so the saved basedata row won't collide with other tests that write to the same store. The test needs new imports for the serializer, writer, `BaseEntity`, `BasedataField`, the form classes and `Collectors`. I'll also widen the class comment to say it now covers reference properties and designer-map input. No production code should need to change; if an assertion fails, that is a real defect to chase separately.

What the test must pin down: prefixed children under a reference node, unprefixed children from the standalone ref tree, map input giving the same entry/field ids as typed input, and form and element deserialization keeping keys, field ids, concrete types and field names.